The library screen still shows the older versions of its four embedded pages: the followed-updates list, the label page, and the "my created" and "my collected" lists. Newer versions of all four pages already exist in the project, but users never see them because the library screen still builds and hosts the old ones. Please switch the library screen to the newer pages so the redesigned follow/label and create/collect tabs actually reach users. Tab switching, swipe-locking and the rest of the screen should keep working as they do now.

Right now NewLibraryFragment keeps fields typed as FollowUpdateFragment, NewLabelFragment, MyCreateFragment and MyCollectFragment, and initViewPage fills them through each class's newInstance(). That is the only reason the old pages are on screen. The newer pages, FollowUpdate_v2Fragment, NewLabel_v2Fragment, MyCreate_v2Fragment and MyCollect_v2Fragment, each offer a newInstance(), so the change is mainly about what the library screen creates and holds.

I want the field types themselves changed to the v2 classes, not just the factory calls. Other methods in this fragment probably reach into these fields, for refreshes or tab callbacks, and with the new types the compiler will flag every place that relies on something only the old classes provide. Keeping the old types would either fail to compile or hide mismatches behind casts. FollowUpdate_v2Fragment sits in the ui.fragment package and needs an import. The other three appear to share this fragment's package, since none of the old names were imported, but I still need to confirm that. Every other use of these four fields in the class also needs a look, to make sure the methods it calls exist on the v2 types.

In initViewPage, vpFollowAndLabel and vpCreateAndCollect get setUserInputEnabled(false), but neither gets an adapter there, unlike vp2BookFollowAndLook, which is wired in place. I will attach FollowAndLabelFragmentStateAdapter and CreateAndCollectFragmentStateAdapter right after each pair of fragments is created, passing getActivity() and the two new instances. That keeps the fragment instances and their pager together, so the pager can only host the v2 pages. This means those two adapter constructors must accept the v2 types. I need to check their parameter types and see whether an adapter is also attached somewhere else in this class. If it is, that second setAdapter would replace mine and I should remove it. vpCreateAndCollect keeps setSaveEnabled(false) after its adapter is set, which should avoid restoring stale page state for the held instances.

For verification, I would check that opening the library shows the v2 pages in both pagers, that tab selection still switches between follow/label and create/collect with swiping still disabled, and that calls from this fragment to the held instances, such as refreshes, go to the pages that are actually visible.